TripStateEffect is typed against the project's own MutableState wrapper in app.profile.wrap, while the surrounding trip screens now pass Compose's MutableState. Callers cannot hand it the state they hold. It also implements a raw Function2. It should accept Compose state and use the same typed function interface as its sibling effects.

TripStateEffect is a SuspendLambda holding an index, a Trip and a loosely typed tripState. Index 0 writes once a trip exists. Index 1 sets a Boolean flag when the trip's status is active. The tripState field is declared with app.profile.wrap.MutableState. Neighbouring classes such as DriverNavContent, StateCallback and StudentHome already take androidx.compose.runtime.MutableState, so this class probably no longer lines up with the state objects its callers create. I am switching the import to the Compose type instead of adapting at each call site. That keeps one state type across the trip UI. I am also declaring Function2<Object, Object, Object> rather than the raw Function2, matching SuspendTaskLambda and the other effects.

The per-index type contract does not change. Callers still have to pass a state of the matching type for each index. I still need to look at whether any remaining caller builds the wrapper type, and whether the wrapper is still used anywhere once this class stops needing it. A test should run both indices against a Compose MutableState. It should check that index 0 writes only once a trip exists, and that index 1 sets true only for an active status.